Tidy up the sports betting fragments. The boolean flip of selectType is written as a roundabout ternary in the singles and multiples fragments, and the singles fragment declares the time-zone hour offset, zeroes it, then overwrites it. Make the code read plainly without changing behaviour.

In the singles fragment, the click handler toggles selectType with a ternary that maps "not selectType" to true or false. That is just a negation dressed up. The multiples fragment does the same toggle with the branches inverted. I'll write both as selectType = !selectType, so the two screens read the same. The select image is still set from the old value before the flip, and that ordering stays.

Further down, the order-building code declares int timeZone, sets it to 0, and on the next statement assigns the zone's current offset in whole hours. The 0 is never read. I'll declare and initialise timeZone in one statement and keep the existing comment. The value still goes into SportCreateBean as a string, so the payload is unchanged, including the integer truncation for half-hour zones. This is a pure refactor. A test only needs to confirm that repeated taps alternate selectType and that the serialized time zone is identical before and after.